The home screen code is cluttered with casts: the startup version check passes a cast null listener, and the rename handler casts each adapter item to VirtualAppData. The calls should read plainly and rely on proper typing, so mistakes are caught at compile time.

In MainActivity, onCreate ends by calling appUpgrade.checkVersion with a null cast to AppUpgrade.OnCheckVersionListener. That cast only makes sense if a bare null would be ambiguous, probably because AppUpgrade has more than one checkVersion overload. In the rename dialog's onSubmit, the item from adapter.getData().get(position) is cast to VirtualAppData before setName, which suggests the adapter's data list has no element type. Both casts hide what the types really are, and the second would fail only at runtime if the data ever changed.

I plan to drop both casts. Dropping the first is safe only if checkVersion(null) resolves to a single method, so AppUpgrade's overloads still need a look, and they probably need to be merged or renamed. Dropping the second needs the adapter declared with VirtualAppData as its item type, so the adapter class and its declaration have to change too. A good check is that the project compiles without the casts, and that renaming an app still updates the name shown in the list.